Progress-bar visibility in WebClientImpl, and in several other listeners and adapters, is set with raw integers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility state directly. Behavior must stay exactly as it is.

Right now WebClientImpl calls progressBar.setVisibility(0) in onPageStarted and setVisibility(8) in both onPageFinished and handleReceivedError. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the transition, animator, countdown, toggle and adapter code elsewhere. The numbers work, but every reader has to decode them, and those explanatory comments can drift out of sync with the code. I'll switch to View.VISIBLE and View.GONE, which have exactly these values, so runtime behavior doesn't change at all. I'll drop the comments that only exist to translate the numbers and keep any comment that says why something is hidden or shown.

This file doesn't import View yet, so I need to add android.view.View. Each other touched file also needs the import unless it already has one. Several already use View as a type, but I still need to check each one. The null checks on progressBar stay the same. Since the values are identical, existing behavior tests should still pass unchanged. A simple test could check that the bar is VISIBLE after onPageStarted and GONE after onPageFinished and after an error.